Tapping a voice message in the all-user IM history list should animate that message's own play icon and, when playback ends, reset that same icon to the idle voice image. Today the click listener and the completion callback read `audioPlayImage` directly. That reference is not final, so it either does not build under older Java rules or may point at a different row's icon by the time it is used.

When a row is bound, the adapter sets the duration text and attaches a click listener to `audioContentView`. That listener sets `play_voice_message` on `audioPlayImage`, casts its drawable to `AnimationDrawable` and starts it. It then calls `AudioPlayer.startPlay`, and in `onCompletion` it posts a runnable through `audioPlayImage` that stops the animation and sets `voice_msg_playing_3`. All three anonymous classes capture `audioPlayImage`, which is not declared final here. If it is a local, capturing it needs it to be final (or effectively final on newer Java). If it is a field or gets reassigned later, the listener and callback see whatever it holds when they run, not the view of the row that was bound.

So I take a final local, `playImage`, from `audioPlayImage` right before the listener is created, and use it for the drawable, the cast, the `post` and the reset. This fixes the reference at bind time without changing the declaration of `audioPlayImage`, whose other uses I still need to check. The cast to `AnimationDrawable` still depends on `play_voice_message` staying an animation drawable, and the reset still goes through `post` so it runs on the UI thread. A test should tap one voice row, let playback finish, and check that this row's icon animates and then shows `voice_msg_playing_3` again.